The roll and pitch readouts on the level screen can fall behind the real angle and stay wrong. If the phone tilts slowly, about one degree per sensor event, the numbers never change, even after many degrees of drift. If the first reading is within a degree of zero, the texts are not set at all on that event. The texts should show the first reading. After that they should update whenever the angle is two or more degrees from the value on screen, however slowly it got there. The bubble movement should stay as it is.

In onSensorChanged, each text is checked against lastRoll or lastPitch, and it is set only when the difference is more than 1 in either direction. Both fields are overwritten at the end of every event, whether or not anything was drawn. So the text is measured against the previous event, not against what it currently shows. A steady drift of one degree per event never clears the threshold, and the readout freezes at a stale value. Both fields also start at 0. A first reading of 0, 1 or -1 therefore fails the check, and the texts are not set on that event.

I can't just stop overwriting lastRoll and lastPitch, because the bubble check also uses them. That check needs a per-event reference, since any one-degree change passes it. So I want a separate reference for the texts that changes only when a text changes. I'll add Integer fields shownRoll and shownPitch. They are null until the first event, and null means "always show". I prefer this to a sentinel int, which could collide with a real angle. The null test comes first in the condition, so the unboxing arithmetic never runs on null. The bubble logic and the lastRoll and lastPitch updates stay as they are. The header and field comments must stop saying those fields decide what gets redrawn. The same readout logic appears in another copy of LevelActivity, and it needs the identical fix. I still need to decide whether onResume should reset the shown values to null.

A test should feed a sequence of roll values such as 10, 11, 12, 13, one per event. It should check that 10 is shown, that 11 leaves it, that 12 replaces it, and that 13 leaves 12. A first reading of 0 should still set the text. Negative angles should follow the same two-degree rule, and pitch should behave the same way independently of roll.